The in-memory list of logged-in users is shared across request threads, but its operations are not coordinated with one another. When logins, logouts and admin listing happen at the same time, the underlying map can be read and modified concurrently. That can lose updates, produce an inconsistent or failing listing, or remove a user at the wrong moment. The list should behave correctly when it is accessed from many threads at once.

LoggedUserList wraps a loggedUserMap, and every public method reads or changes it without any coordination. Some methods are compound. add looks a user up and then either updates that user or inserts a new one. removeAppAndUserIfNoMoreApp fetches the user, edits the live application-name collection and may then drop the user. getLoggedUserByIP iterates keySet and calls get on each key. getList copies values(). If another thread removes a user between that thread's get and its edit, or changes the map while it is being iterated or copied, the result is wrong or an exception is thrown. A concurrent map type would make single calls safe, but it would not make these check-then-act sequences atomic. The application-name collection inside LoggedUser would also still be modified without protection. So I will make every public method synchronized on the instance, including the simple ones like removeUser, getLoggedUserByUsername and reset. All access then goes through the same lock.

One gap remains. getLoggedUserByUsername and getLoggedUserByIP return the live LoggedUser, and callers who change it later do so outside the lock. That needs a look at how callers use it. The same concern about unguarded shared state applies to other singletons, probably SimpleTimeParser's shared parser and SamlUtil's response field. A test should run many concurrent adds and app removals for overlapping usernames while listing runs in parallel. It should then assert that no exception occurs and that the final map matches the expected set of users and app names.